The alignment display draws each sequence character by building a throwaway string builder and turning it into a string. This happens per character on every repaint, once for the color lookup and once for drawing. It is noisy to read, and the same idiom appears in the secondary-structure editor too. I want these spots to use the plain, idiomatic single-value-to-string form, with identical rendering and behavior.

In the paint loops of AlignDisplayManager, each character c is turned into a string with new StringBuilder().append(c).toString(). That string is used as the key into colorCode (gray when there is no entry) and as the text passed to g.drawString. The same idiom turns up in the single-position redraw at p.x, p.y. String.valueOf(c) gives the same one-character string with no builder object and reads much more plainly. The Hashtable lookup still matches because String equality is unchanged. Character.toString(c) would also work, but String.valueOf is the one I'm using everywhere, including for the int positions in SecStrEditor, so the code stays consistent.

SecStrEditor has the same pattern. I'll convert the char and int cases to String.valueOf. In the pairing-data buffer, a nested builder is built and then appended to buf. I'll chain the appends straight onto buf, which gives the same text. No edge cases differ: a single char or an int always produces the same string either way. A test would check that the color lookup for known and unknown letters and the table cell contents match what they were before.